The purchase details presenter's method names, and its note on the stroller arguments, don't describe what the methods do, so the purchase flow is hard to follow and easy to misuse. Every method and argument should be named for its actual effect, with behaviour unchanged.

Right now the names mislead. selectStroller ends in hidePurchaseForm, which opens ExtendedWarrantyFragment. showStroller calls hideDatePicker. load calls showPurchaseForm, which puts up the three-button dialog. confirmPurchase fetches the models that fill the donkey model spinner through showWarranties. The interface's Javadoc calls the second Stroller the one "currently shown or selected". The impl's setStrollers calls its arguments existingStroller and newStroller, but the fragment passes runnerStroller as the second one. The behaviour is right and the vocabulary is wrong, so I'll rename rather than move logic to fit the old names. I'll rename the view callbacks and the fragment's callers and comments in step. I'll also redo the matching onButtonSelected, date-cancel and click comments so they name the view calls they describe.

The risky part is registerStrollers. Its argument order must stay as it is, with the current stroller first and the runner second, and both forwarded after a null to registerConsumerStroller. I still need to check every caller against that order. Tests should pin down which view method each presenter entry point calls. They should also cover that a null or non-LEFT button hides the purchase location, and that registration forwards both strollers in order and hides loading in each callback.